The payment chooser can't start the ASRI BNI transfer payment. Like the other chooser-launched payments, it needs to build a launchable block named `ServiceModelCoroutine` from the export view model, the product model and a null completion, and run it. Until that works, ASRI BNI transfer can't be paid from the chooser.

Today this payment exists only as a suspend extension function, `ExportViewModel.ServiceModelCoroutine(productGeneralModel)`. It does the work inside `withContext` and passes the response to `selectServiceModelCheckLambda`. The chooser (PaymentClickListener) constructs its blocks with `new X(viewModel, model, null)` and launches them with a `CoroutineScope` receiver. An extension function can't be built that way.

Several sibling lookups are already classes with an `execute()` method. Those only need to implement `suspend (CoroutineScope) -> Unit` and gain a three-argument constructor. Here I could move the body into such a class, but that rewrites working logic. Instead I'll add a thin class of the same name. It holds the owner and model, takes a `Continuation<*>?` it never uses (suppressed), and whose `invoke` calls `owner.ServiceModelCoroutine(model)`. The GoPay, ShopeePay and motorcycle BNI payments get the same treatment.

I should confirm that the class and the extension function, which share a name, resolve as intended from Kotlin and from the chooser. A test should check that invoking the block with null completion runs the extension function and reaches `selectServiceModelCheckLambda` with the response.